The balloon box helpers for subscribing to and unsubscribing from socket topics still take the older `SocketSubscriber` type. The rest of the live-room socket code now works with `SocketMessageListener` from the common socket listener package. As a result, balloon box callers cannot pass the listener they actually hold. The subscribe, unsubscribe and unsubscribe-all helpers should accept that listener type. Their de-duplication and cache-clearing behaviour must stay exactly as it is, so balloon box messages keep arriving and stop cleanly.

`BalloonBoxUtil` has three static helpers: `subscribeTopic`, `unsubscribeTopic` and `unsubscribeAll`. Each takes a `SparseArray<List<String>>` cache of subscribed topics keyed by topic id, plus the object that receives socket messages, typed as `SocketSubscriber`. `subscribeTopic` returns early when `RoomStateHelper.getOnlineCount()` is zero or less. The unsubscribe paths synchronize on the cache, and an empty topic drops the whole entry for that topic id. The only thing out of step is the receiver's type. The socket layer probably now registers `SocketMessageListener` instances with `SocketManager`, so the old parameter type no longer lines up with what callers hand over or with what the manager expects. I still need to confirm the exact `SocketManager` signatures.

I considered wrapping an incoming listener in a `SocketSubscriber` adapter and leaving these signatures alone. I am rejecting that. Each call would build a fresh wrapper, so an unsubscribe would likely not match the object that was subscribed, and the listener would leak. Changing the parameter type on all three helpers, along with the import, keeps one identity flowing from subscribe to unsubscribe. The method bodies and the caching logic stay untouched.

Every caller of these helpers, probably the balloon box delegates, has to pass a `SocketMessageListener` now. I need to find each call site and check that the same instance is used for subscribe and unsubscribe.

A test should check four things:
- Subscribing the same topic twice registers it once.
- `unsubscribeTopic` with an empty topic clears that topic id from the cache.
- `unsubscribeAll` empties the cache and releases the listener.
- Nothing subscribes while the online count is zero or less.